The "more apps" dialog class is hard to read in places. Its Volley requests pass the bare number 0 as the HTTP method, with a comment explaining that 0 means GET. Its install-referrer callback checks a bare response code of 0 with a similar comment. A doc comment and an inline comment also talk about a literal 0 and an unclear `client.a()`. There are redundant casts, a needless `toString()` on a String, a two-step null-then-assign JSON parse, and a receiver variable named `googleAds` that has nothing to do with ads. I want the intent readable from the code itself, with no change in behaviour, so future edits do not misread these values.

The class makes two Volley StringRequests, one in getAllAPPSData against allapp_url and one against this.url. Both pass 0 as the method argument, and each has a comment saying 0 is GET. In getInstallReferrerFromClient, onInstallReferrerSetupFinished compares responseCode with 0 under a "referrer service connected" comment. The meaning lives in comments, not in the code, and comments drift. Volley already exposes Request.Method.GET, and the install-referrer library exposes InstallReferrerClient.InstallReferrerResponse.OK. These are the names anyone reading the library docs would look for.

The fix is to use those library constants directly and delete the explanatory comments. This needs an import of com.android.volley.Request next to the existing Response and StringRequest imports. I could define local constants instead, but that duplicates what the libraries already publish and adds a name future readers must trace. Leaving the literals with better comments is the weakest option, because the comment is the part that goes stale. The library constants hold the same values the literals encode, since the comments tie 0 to GET and 0 to a connected service. Behaviour stays identical.

While I am in the file, I'll remove noise that hides intent. In the MyViewHolder constructor, the casts on findViewById for the TextView, ImageView, Button, CardView and RelativeLayout fields are redundant with the generic findViewById. That is probably fine at the compile SDK this project targets, but I should confirm the compileSdk is recent enough, or it won't build. ActualBundles.getJSONObject(j) already returns a JSONObject, so the cast goes. In onBindViewHolder, moreapp_name.get(position).toString() is a String call on a String, judging by the assignment to String text. The JSON parse in the first response listener declares object as null and then assigns it on the next line, which can collapse to one declaration. The Runnable posted through refer names its InstallReferrerReceiver `googleAds`. I'll rename it to `receiver` so it says what it is; the intent extras stay as they are.

Comments need updating too. The getInstallReferrerFromClient doc currently says "response code 0" and should refer to OK. The inline note says the flag is written "before client.a()", and `client.a()` is an unclear name for the reader. It should just say the flag is written before the client is closed, which keeps the point that the referrer is recorded even if closing fails. I'm leaving that ordering alone, along with the rule that non-OK codes leave the flag unset and don't close the client. The doc already describes those rules, and this pass is readability only.

There is a related cleanup elsewhere in the same spirit. The AppOpenManager constructor parameter is named myApplication but is actually an AppActivity, so it becomes activity, and FirebaseAnalytics.getInstance is fed the renamed argument. None of this touches behaviour. Other call sites that pass literal method numbers or response codes may deserve the same treatment; I'd grep for them, but I won't change them blindly here.

For testing, since nothing should change, I want tests that pin current behaviour. Both requests should still be issued as GET to their URLs. With a mocked InstallReferrerClient, the OK code should read the referrer, set the preference flag and close the client. Any other code should leave the flag unset and the client open. The adapter should still truncate names over 50 characters to their first 50 with no ellipsis.